The two privacy screens have a small cleanup to do. They cast the result of findViewById to WebView by hand, and they call the injected script string `load`, a name that reads like a verb or a flag. The wanted outcome is the same tidier form in both activities, with behaviour unchanged.

Both activities find the WebView with an explicit `(WebView)` cast. In onPageFinished they build a "javascript:getFromAndroid(...)" string from company_name and app_name, pass it to view.loadUrl, and log it. The cast is redundant if findViewById is generic in this project's SDK, which I expect but should confirm against compileSdk. If it is not, dropping the cast will not compile. The local is named `load`, which sits right beside `loadUrl` and hides the fact that it holds JavaScript. I'll rename it to `js`.

I'll make the identical edit in PrivacyPolicyActivity and in the guide activity so the two stay in step. I'm leaving the quoting of the names alone, even though a double quote in either name would break the script, and I'm leaving the log text alone too. This is a rename and a dropped cast only. The check is that both pages still receive "company,app" after loading, and that the policy screen still dismisses its progress indicator.